The tabs in DropTabView always get a fixed 10dp padding on every side and the TextView's default text size. Callers can't make them tighter or larger to fit their layouts. I want tab text size in sp and tab padding in dp to be configurable before tabs are laid out with setTabs.

Right now setTabs clears all children and builds one TextView per tab. Each gets padding computed as 10 times the display density on all four sides, and minEms is applied only when it is positive. Nothing sets the text size, so tabs use the TextView default. The only existing knob is the minEms setter, and it also updates the current children directly.

I'll keep two fields: a padding in dp that defaults to 10, which keeps today's look, and a float text size that defaults to zero. setTabs will convert the padding with density and call setTextSize only when the value is positive, following the minEms pattern. Unlike minEms, these setters won't touch existing children. They only affect tabs laid out afterwards, and the doc comments will say so. One catch: a one-argument setPadding on a View subclass is only an overload of View's four-argument setPadding, but readers may still confuse the two. Callers probably need updating to set these values before setTabs. A test should check that defaults give 10dp padding and an unchanged text size, and that values set before setTabs show up on the new tabs.